The main view model is still laid out with scaffolding comments: every area banner carries a "(members of this area go below this line)" note and a matching "end of …" marker, and at the bottom of the class there are two empty areas, Kid mode and Shell/navigation/widgets/voice, that hold no members at all. The members have all been placed now, so these markers are just noise that makes the file look unfinished. Please tidy them away so each area reads cleanly under its one banner, with no empty placeholder sections left, and with behaviour unchanged.

The view model currently groups its members under banner comments such as "Events: edit, categories, archive, share (events area)", "Todos and simple todos (todo area)" and so on through settings and account. Each banner has an instruction comment beneath it saying members go below that line, and each area closes with an "end of …" comment. At the very end of the class sit two areas, Kid mode and Shell/navigation/widgets/voice, with a banner, the instruction, and the end marker, but nothing between them. These were probably slots for sorting members into place, and that work looks finished, so they no longer guide anyone.

I'll keep the main banners, because they still help a reader move through a long class, and drop only the placeholder instruction under each one and the closing "end of" markers. One banner already marks where the next area starts, so the closing markers add nothing. The two empty trailing areas go entirely. I considered keeping them as homes for future kid-mode or shell code, but an empty section is misleading: it suggests those concerns live here when they have no members in this class. If such members ever arrive, adding a banner then is trivial.

This is comment-only. No declarations, signatures or ordering change, so there is nothing to migrate elsewhere. I should still check that nothing in the project greps for these marker strings, for example a script or convention file that relies on "members of this area go below this line". If anything does, it needs updating alongside. I also need to make sure the blank lines left between areas still read cleanly and that the closing brace of the class stays in place after the empty sections go.

Since behaviour does not change, the tests that matter are the existing ones, and a start-up test is useful to confirm that the view model still serves the app as before. The new Robolectric start test inserts an event ten days out, starts the activity, and checks that the view model's home events list that title with ten remaining days, and that the widget's cached events JSON in shared preferences holds the same title. The wider screen-text helper, which now reads every Compose root in both merged and unmerged form, supports such checks too. None of it should be affected by removing comments, so it passing is my confirmation.